Saving damaged stock against a purchase invoice records the damaged items, but the stock statement keeps the same quantities, so the damaged units still show as available. Saving damage should take the damaged quantity of each item and batch out of stock. Editing a saved damage entry should also leave stock correct: the quantities recorded earlier should come back into stock and the new ones should come out, so that repeated edits never count damage twice. Tests should check the stock figures after a save and after an edit, and they should not leave test stock rows behind.

Today `createRecord` in the damage stock controller inserts one `damage_stock` row per item of the model's list and returns whether all inserts succeeded. Nothing touches `stock_statement`. `updateRecord` deletes every `damage_stock` row for the invoice and calls `createRecord` again. Damage is recorded, but the stock never sees it. That is the whole bug.

In `createRecord`, after each insert, I'll lower `qty` in `stock_statement` by the damaged quantity for the matching item name and batch number, limited to `ss_flag_id=0`. I'll keep that update out of the `saved` flag: a batch with no stock row should not make the damage save fail. Update is the harder part. I could compute per-item differences between the old and new lists, but the method already works by deleting and recreating. So the simplest consistent move is to read the old rows (`damaged_qty`, `item_name`, `batch_no`) before the delete and add each quantity back to stock. Then `createRecord` subtracts the new list. The column order of that select matches the placeholders of the add-back statement, so each old row can be passed straight in. The add-back must happen before the delete, or the old quantities are gone. An item dropped in the edit simply comes fully back into stock.

The test needs stock to exist. The setup will insert two `stock_statement` rows, 'DmgTest Syrup' batch DB1 with qty 10 and 'DmgTest Drops' batch DB2 with qty 6, both with `ss_flag_id` 0, next to the existing purchase rows. Cleanup becomes a shared `clean()` method, run at the start of setup and again as an `@AfterEach`. It deletes the `damage_stock` and `purchase_maintenance` rows for 'DmgTestINV' and the stock rows whose item name matches 'DmgTest %'. A run that fails midway then does not leak rows into the next one.

For the checks, a small helper concatenates the quantities ordered by batch number into one string. The test that saves and then re-saves should see "7 4", which proves that a second save of an already saved item does not take stock out again. The edit test should see "8 6": damage saved earlier is returned, and only the edited quantity is out.